The web fragment builds its ad GIF address from a fixed portal host, so it cannot follow whichever server environment the app is configured for. Tapping a phone link also passes the raw "tel:" string to the dialer. Host selection should follow the app's configured site, and phone numbers should reach the dialer clean.

In CatWebFragment, todoNotLoadWeb only strips dashes from a "tel:" URL before calling callPhone. The prefix stays on, so whatever callPhone does with the string probably ends up with a doubled or malformed scheme. I need to drop "tel:" first, then the dashes. Separately, the GIF dialog URL starts from a hard-coded portal host, then appends the truncated catAdUrl, "?time=" and a timestamp. The same hard-coded host pattern appears across the app: in WebLoadingActivity, CatParameter, StatUtils, the presenters and the adapters.

Rather than swap one literal for another, I route the base through HttpManager.siteUrl, the same helper most of the other call sites are moving to. That keeps environment rewriting in one place, and the path, query and timestamp are appended exactly as before. I still need to check how siteUrl handles a bare host with no trailing slash. A test should check that a "tel:" link with dashes yields digits only, and that the GIF URL uses the configured host.